When a composed feature changes a state value during its first composition, that change is sometimes missed and no recomposition follows. The feature can then sit stuck on stale state. The recomposer should react to every state change from the very first composition onward.

Right now composeFeature registers a global write observer, then starts recomposer.runRecomposeAndApplyChanges() with a plain launch on ImmediateClock, creates the Composition and calls setContent. A plain launch only schedules the coroutine, so setContent can run and hand out state before the recomposer loop has begun watching snapshot changes. Any write that lands in that window is probably lost, which matches the missed-recomposition symptom.

The smallest fix is to start that launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs in the caller until its first suspension, so the recomposer is already registered and watching by the time Composition(NoNodes, recomposer) and setContent run. Reordering the calls would not help, because a scheduled launch still would not have run. I'll add a short comment saying why the start mode matters, so nobody turns it back into a plain launch. A test should compose content that writes a state value during or right after the first composition, and check that a recomposition follows.